In the publish path of VideoUploader, the local File for the cover is named `tumbnail`, a misspelling that reads almost the same as the `thumbnail` path string beside it. That makes the code easy to misread and edit wrongly. It should get a clear name, and behaviour should not change.

In the publish step, VideoUploader builds a File from the `thumbnail` path string. It stores it in a variable called `tumbnail`, logs an error if it is not a regular file, and passes it to FileParts.create as the "__cover" part. The missing-file case is only logged, and the request still goes out. Having `thumbnail` (the String) and `tumbnail` (the File) side by side invites someone to pass the wrong one. I'm renaming the File to `thumbnailFile` so its type is clear at a glance. I'm not renaming the String, because its name is probably set by the enclosing method's parameters.

This is a pure rename inside one method, so every use has to change together. That means the isFile check, the log message and the FileParts.create call. The log text keeps printing the File, so the output stays the same. Nothing else here depends on the old name. There is no behaviour to test beyond the existing publish flow. A compile check and the current publish path still sending the cover part are enough.